The account history list adapter casts several binding fields to StyleableTextView before calling setText on them. These are the description, the day, month and year date icons, and the currency. The generated binding probably already exposes these fields with a type that has setText, so the casts are noise. They also hide the binding's real types and would mask a mismatch if the layout changes. I want these calls made directly on the binding fields, with no change in what each row shows. This is part of a wider cleanup of the same pattern across other list adapters.

In the bind method, the adapter fills a row from an account history item. It sets the description, the creditor or debtor name, the day, month and year parts of the reformatted value date, the amount with a debit or credit style, and the currency. The currency falls back to "RSD" when the code is null. Five of these calls wrap the binding field in a cast to StyleableTextView. The creditorDebtor and amount fields are used directly, and amount even gets setStyle called without a cast. That suggests the binding already types these views precisely, so the casts add nothing.

The fix is to drop the casts and call setText on the binding fields directly. One alternative would be to leave the casts and add a matching one to creditorDebtor for consistency. That would spread the redundancy further and make the code look as if the binding's types were unreliable. Another option is to pull out locals for the split date parts. The split is computed three times, which is tempting to tidy, but that is a separate change. I keep this one to the casts so that behaviour clearly stays identical.

Removing the casts only compiles if each field's declared type has setText(CharSequence). I still need to check the generated binding for dateIconDay, dateIconMonth, dateIconYear, description and currency, which probably come from the item layout. If any of them were declared as a plain View, the cast would have been doing real work. The date split keeps its existing hazard: a reformatted date with fewer than two "." separators makes get(1) or get(2) throw. The comments already call that out, and I leave it untouched. The same cleanup is underway in the other adapters, which drop casts on binding fields and on the split result passed to monthAbbreviation. It should be done consistently there.

A test should bind an item and check the text of each field. Useful cases are the day, abbreviated month and year from a well-formed date, the description, "RSD" when the currency code is null, and the given code otherwise. That pins down that dropping the casts changed nothing visible.